Every `findViewById` lookup in the fragments still has a cast in front of it, such as `(TextView)`, `(Button)` or `(ImageView)`. Since the compile SDK moved to API 26, `findViewById` is generic and infers its return type from the assignment target. The casts are now redundant, and the IDE and lint flag them on nearly every view lookup. The warnings bury the ones that matter and make the setup code noisier than it needs to be. We want these lookups cleaned up across the app's fragments, including the weekday/weekend Bluetooth screen, with no change to behaviour.

In the weekday/weekend Bluetooth fragment, `onCreateView` gets the send button and calls `initialisiereWochentagTextViews` and `initialisiereWochenendeTextViews`. Each of these looks up eight `TextView`s on the root view: start and end for four heating intervals. It stores them in fields and registers the fragment as click and long-click listener. Every lookup casts the result of `findViewById` explicitly. The button does the same with `(Button)`.

The casts are left over from when `findViewById` returned a plain `View`. With the newer SDK signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local variable it is assigned to. The cast adds nothing and is reported as redundant. Nothing is broken at runtime. This is purely about warning noise and readability, and it touches many files: the heating-profile fragment, the per-weekday item fragment, the mounting-instructions fragment and probably more.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, touches the build setup, and goes beyond what is being asked. A small helper method would only move the same lookups somewhere else. Removing the casts keeps the code structurally identical and easy to review.

Inference only works when the call sits in an assignment context with a declared type. Every call site here assigns straight to a typed field or local such as `Button sendenButton`, so the inferred type matches what the cast named. The type check at runtime is unchanged. A wrong view type in the layout still fails with a `ClassCastException`, now at the implicit cast the compiler inserts. Any place where the result is chained directly, like `findViewById(...).setText(...)` on a non-`View` method, would need the type spelled out. None of the lookups in this file are chained that way. I also keep the odd-looking ids exactly as they are, such as `heizintervall_endzeit_wochentag_vier_text_view` with its different word order. Renaming them would touch the layouts and is out of scope. The `onClick` handling and the listener registration stay untouched.

The other fragments need the same treatment so the warning disappears project-wide, not just here. I should confirm that the compile SDK really is at 26 or higher in the build configuration. Otherwise, dropping the casts would fail compilation, because the old signature returns `View`. Any remaining casts I do not convert should be checked for whether the target is a custom view type. Those still infer fine as long as the variable type is declared.

There is no new behaviour to test. The compiler is the main check: a clean build with the redundant-cast inspection no longer firing in these classes. A smoke test or simple instrumentation test that inflates the fragment and checks that each interval text view and the send button is non-null and reacts to a click would confirm nothing regressed. So would a manual pass over the weekday and weekend screens.